When the team edit screen cannot load the team (for example, the request fails and a "请求失败,请稍后重试" toast appears), pressing save after typing a name crashes instead of submitting. The user should still be able to save what they typed and see "修改成功". Separately, after a logo upload finishes, the progress dialog can stay on screen when no usable attachment comes back. It should always close.

In onValidationSucceeded I show a progress dialog, then call team.getName() to decide the flag passed to teamEdit. If the fetch failed, team is still null, so that call throws. I want the null case to fall through to the else branch and send false. That matches the existing meaning: a missing team cannot have a name equal to the typed one. A short-circuit null check in the condition does this and leaves both teamEdit calls as they are. I also update the comment to say false covers the unfetched case. I could block saving until the team loads, but that keeps the user stuck on the same failure.

In the UPLOAD_COMPETED branch, disProgressDialog only runs inside a nested branch after attachment != null and a further check. Any other outcome leaves the spinner up. I move the dismiss to the top of the case so it always runs. The test should fail the fetch by pointing the server at an unreachable address, wait for the failure toast, then restore the server. After that it types a name, clicks save, and waits for "修改成功".